In WebAxnActivity, two fields carry names that do not match their types. A NetworkQueue is stored as `overlayHandler`, and an OsVersion is stored as `sessionManager`. Readers are misled about what these objects do. The fields should have names that reflect what they hold, with no change in behaviour.

The activity creates a NetworkQueue in initPage and passes it to pageManager through setNetworkQueue. It keeps that queue in a field called `overlayHandler`, which suggests overlay UI handling rather than a network queue. In the same way, the OsVersion built from the application context during layout setup sits in a field called `sessionManager`. That name implies session management, which its type does not support. This is purely a naming problem. I'll rename the first field `networkQueue` so it matches the type and the setter it feeds. I'll rename the second `foregroundTimer`, which is probably closer to how the object is used elsewhere in the activity, though that is worth confirming. Neither field's type or initialisation changes.

Because both fields are private, every reference lives in this one class. The rename must still reach every use, including any beyond the initPage and onCreate-area sites, or the build breaks. The compiler will catch any that are missed. A test cannot see private names, so the existing behaviour tests should simply pass unchanged. I'll also check for reflection or string-based lookups of these field names, though that seems unlikely.